The group-commit sheet in the cart looks up its layouts and view IDs through the `LayoutIds` and `ViewIds` holders in `AppResourceIds3`. This is separate from the standard generated resource class that the rest of the cart UI is moving to. That holder is being phased out across the cart fragments and views. While this fragment still depends on it, the old holder cannot be retired, and the IDs can drift from the real layouts. The fragment should resolve its layouts and IDs the usual way. Its behaviour must not change: same tips text, close button and list.

Today `TMGroupCommitFragment` inflates `tm_cart_view_groupcommit` through `LayoutIds`. In `onViewCreated`-style setup it finds its views through `ViewIds`: the tips container, the tips text view, the close button and the list view. The adapter's `getView` does the same when inflating `tm_cart_listitem_groupcommit` and filling its holder with title, description and go button. Every one of these goes through the `AppResourceIds3` nested holders. Colours go through `ColorIds`, which I leave alone here.

I'm doing this because the same conversion is running through the other cart classes: the coupon fragment, the item view and the bottom bar. Each one drops `LayoutIds`, `ViewIds` and, where used, `StringIds`, imports `R`, and switches to `R.layout.*` and `R.id.*`. Keeping this fragment on the old holder would leave it as one of the reasons the holder can't go away. It would also make the cart code inconsistent about where IDs come from.

The conversion keeps the same resource names, for example `tm_mcart_groupcommit_tips_textview` and `tm_mcart_groupcommit_go_btn`. So this is a rename of where the ints are looked up, not a change of which views are bound. I could add a local alias or a wrapper over `R`, but the sibling files reference `R` directly, and an extra layer would only recreate the holder I'm retiring. I'm also leaving `ColorIds` in place for now. Some sibling classes keep `ColorIds` or `DimenIds` too, and mixing the colour migration into this step widens it without need.

The risk to check is that every name exists in the `R` class the fragment imports, with the same type. Layouts must be under `layout` and views under `id`. If any holder field was built under a different name or resource type, compilation will catch it. A mismatch that still compiles would bind the wrong view, so it is worth confirming the XML ids match by name. The tips logic stays as it is: empty tips fall back to the fixed text, so the `else` branch that hides `groupTipsView` still effectively never runs. I'm not changing that behaviour here. The `expandTouchArea` call with 24 and the adapter's view-holder reuse also stay as they are.

Beyond this file, the old `LayoutIds` and `ViewIds` entries for these names can only be deleted once nothing else references them. That needs a project-wide search, since other classes are also being converted. The `import unnamed.R` line sits at the top, above the android imports, matching the sibling files. Unused-import warnings should disappear once both holder imports are dropped.

A test should inflate the fragment's view and confirm that the tips text view shows the fallback string when the data has no tips. It should check that the close button and list view are found and not null, and that the list adapter produces item views with non-null title, description and go button. That pins down that every `R` reference resolves to the intended view. A failed lookup would show up as a null or a class-cast failure.